The Kotlin DAO implementations for reference data and tasks do not line up with their interfaces. Overrides declare MutableList or MutableSet where the interface takes List or Set, nullability differs, and the ORMLite argument values are set through property syntax. The goal is to make the overrides match the declared contracts so the data layer compiles cleanly and callers can pass read-only collections.

In RefDataValueOrmLiteDao, createOrUpdate takes MutableList<RefDataValue>. findByColumnIdsRowIdsValue takes MutableList<String>? for both the column ids and the row ids. Both only read their input: createOrUpdate walks the values inside callBatchTasks, and findByColumnIdsRowIdsValue passes them on to find. So the parameters can be List. The interface now declares nullable List parameters for findByColumnIdsRowIdsValue and find, and the override should take the same shape. The same widening applies to TaskOrmLiteDao.findByTaskId and findNotReadyForSyncAndArchivedIsNullAndServiceGroupIn, and to createOrUpdate in RefDataTableOrmLiteDao.

The substring query sets valueArg?.value = "%${value}%" after prepare. That relies on Kotlin treating a Java setter as a property, which probably fails to resolve for this argument type. I'll call setValue directly instead. The "%…%" wrapping and the timing after prepare stay the same, so matching is unchanged.

I'll leave the MutableList return type of findByColumnIdsRowIdsValue as it is. A Kotlin override may narrow the interface's List? return type, so that already fits the interface.

Other overrides probably need the same treatment, such as findByColumnIdValue with a nullable value and withChildTable, and they still need a look. A test should cover the partial match: searching "ab" returns rows whose value contains "ab". It should also check that createOrUpdate still accepts a read-only listOf.